After an activity recreation, such as a rotation or process restore, the compressed-images view pager shows restored page fragments, but the fragment keeps the fresh instances it built. Code that talks to those instances acts on fragments that are not on screen. The fragment should use the pages that are actually displayed.

In onActivityCreated, CompressedFragment builds a FragmentAdapter over either compressedFragment or compressedFragmentList, depending on ShowImageFragment.isFirst, and casts that list to MutableList<Fragment>. After a recreation, the child fragment manager has already restored the old pages. FragmentPagerAdapter looks them up by the tag "android:switcher:<viewId>:<position>", finds them, and never calls getItem for them. So the new instances in our list are never attached. Anything that later reaches the pages through that list is probably holding detached fragments.

I'll map each list entry by index. If childFragmentManager has a fragment under the matching tag, I use it; otherwise I keep the new page. This mirrors what the adapter itself does, so the list and the screen agree. I'm not overriding instantiateItem or moving to ViewPager2, which would be a bigger change. I keep the isFirst ordering, because the tag goes by position, and this only works if the page order is the same after recreation. OriginalFragment and AlbumsFragment need the same remapping. A test should recreate the activity and check that each list entry is the same instance as the one the child fragment manager holds for that position.